When the A/B test config gives a logout time in hours, any value large enough makes the computed logout duration wrong, negative or wrapped around, because the millisecond value overflows. The configured logout time should convert correctly for realistic hour counts, so the logout behaviour follows the config.

Right now, when building the AbTestResult, logoutTimeMillis is computed as Integer.valueOf(configInfo.logoutTime) * 3600 * 1000. Every operand is an int, so the multiplication runs in 32-bit arithmetic and overflows once the hour count goes past roughly 596. After that the result wraps, possibly to a negative number, before it is ever stored. The field is probably a long, since otherwise widening one operand would not help. The fix is to make 3600 a long literal. That promotes the multiplication to long from that point on, and the rest of the expression stays the same. The default branch, 24 * 3600 * 1000, is well within int range, so it can stay as it is.

Edge cases still remain. Integer.valueOf itself throws on digit strings beyond int range, and isDigitsOnly rejects negatives. closeTimeMillis uses the same pattern in seconds, but its overflow threshold is far higher. I should confirm logoutTimeMillis is declared long. A test should feed a logoutTime such as "1000" and assert a result of 3,600,000,000.